The parameter of LhFont.CopyMe is named desNode even though it receives an LhFont, not a node. This misleads readers and IDE hints about what the method copies into. The name, and the doc comment that mentions it, should plainly say it is the destination font.

CopyMe takes a destination LhFont and, unless it is null, assigns ten fields to it one by one: name, size, face, color, align, wrap, rowsp, bkcolor, rectw and recth. The only problem is the parameter name desNode. It was probably carried over from node-copying code, and it implies an LhNode where the type is LhFont. The doc comment repeats the wrong name. I'm renaming the parameter to desFont and updating the comment to match. The null check, the set of fields copied and the order they are copied in all stay exactly as they are.

Other methods could take the same parameter name, but renaming only this one keeps the change small. A parameter rename in Java does not affect callers, so nothing else has to change for it. The same kind of cleanup is happening next to this in LhStage (irect becomes layer) and LhNode (faterr becomes finished). A test only needs to confirm that CopyMe still copies all ten fields and does nothing when given null.